The downloaded-podcast "create folder" screen's view-model contract has drifted away from the screen it describes. It still declares clip-selected, cancel, save and dismiss signals, plus getter-style state and output accessors, while the implementation works with episode presses, a back press that carries a Long, and notifications, search and prayer-times buttons, and exposes state as properties. The contract and implementation no longer line up, so the module cannot build cleanly. The contract should describe the screen as it really behaves and follow the same shape as the sibling podcast screens, so the three can be wired the same way.

Today the interface declares a `PodcastDownloadedCreateViewEvent` with `clipSelected()`, `createFolderRequested()`, `cancelClicked()`, `createClicked()`, `dismissClicked()`, `backPressed()`, `saveClicked()`, `editTextDialogEvent()` and `alertDismissed()`. Its state is a set of functions such as `audioClips()`, `isSaving()`, `isEmpty()` and `isSaveEnabled()`, and it exposes `getState()` and `getOutput()` returning `PodcastDownloadedCreateOutput`. The implementing class does not match any of this. It overrides `state` as a property, implements `set(viewEvent)`, subscribes to `screenStart()` and `episodeToggle()`, maps back presses to `Output.NavigateBack`, and its state object overrides names like `episodesOutput()` and `hasNotifications()` that the interface never declares. Both sides have to be brought to one agreed shape.

I am taking the shape the sibling contracts are moving to, the downloaded-folder and playlist-create view models. In that shape the screen starts from a trigger, back is an `Observable<Long>`, each user action is a stream of its own, and state is exposed as `val` properties. For this screen the events are `createTrigger()`, `pressBackButton()`, `pressEpisode()` (the same clip-and-flag pair the episodes state lists), `containerClicks()` for the form, `titleClicks()` for the name prompt, `editTextDialogEvents()`, `pressDone()`, and the three toolbar presses: notifications, search and prayer times. The state becomes `episodes`, `folderName`, `folderNameAdded`, `addLowNewBrowsePressed`, `editTextDialog`, `alertDialog`, `newBadge` and `prayerTimesIcon`. I type `episodes` as a `MutableList` because that is what the implementation's `_episodesOutput` subject holds. I could widen it to `List`, but that would mean touching the subject's type as well. The entry point is `handleEvent`, so its existing doc comment about keeping the view's subscriptions alive still applies, and `state` and `output` become properties.

The output sealed class becomes `Output`, which is how the implementation already refers to it. I keep the existing case names `Created`, `FolderNamed`, `Dismissed`, `Cancelled` and `Saved` rather than inventing new ones, and I document what four of them now mean: back, the prayer-times icon, notifications and search. It is unclear why these names fit those meanings, and the same goes for `addLowNewBrowsePressed`, which stands for whether the folder dialog is shown. Renaming them would spread into the navigator and the fragment, so for now a KDoc line on each saves the reader from guessing.

The implementation has to follow. `set` becomes `handleEvent`, `screenStart()` becomes `createTrigger()`, `episodeToggle()` becomes `pressEpisode()`, and each state override becomes a `val` matching the new names. The back press maps to `Output.Created` and binds through `bind2`. I still need to check `bind2`'s exact semantics against `output`. The fragment that builds the view-event object and reads state, and whatever consumes `output`, also need a look and will probably need updating to the new member names and to the `Long` back stream.

One edge case is that `state` is a getter that builds a new anonymous object on every access. That is acceptable because every property delegates to the same long-lived subjects. A test should confirm this: two reads of `state.episodes` observe the same emissions, a `pressBackButton()` emission yields exactly one `Output.Created`, and a second `handleEvent` call after disposing the first still wires every stream, including `createTrigger()` driving the notification and prayer-times checks into `newBadge` and `prayerTimesIcon`.